When a database operation in the DAO layer fails, the error log keeps only the exception's message. The stack trace and cause are lost, and an exception with no message can break the logging call itself. Failures should always be logged with a fixed description and the full exception.

Right now each catch block in `BaseDao` (in `insert`, `insertList` and the table creation in `getDBManager`) calls `Log.e` with the tag and `e.getMessage()`. Many exceptions carry a null message. On Android, a null message passed to `Log.e` probably makes the logging call throw inside the catch block. That would defeat the fallback return of `-1L` or `results`. Even when it works, we see only a one-line message with no stack trace or cause, so database failures are hard to diagnose.

I'll use the three-argument form of `Log.e` with a constant description, "insert failed" or "create table failed". I'll pass the exception as the throwable, which keeps the trace and never passes a null message. I'm keeping the existing tags and return values. I could build a message by hand with string concatenation, but that still drops the trace.

The same pattern appears in `RosterDao`, `MessageDao` and `SessionDao`, so they get the same treatment, and `getAllAccountsMap` in `RosterDao` also clears its result map on failure. A test should force `insert` to fail with a message-less exception and check that it returns -1 without throwing.